The store detail screen's app-bar offset listener cannot compile against the fragment. It expects scroll-stop, previous-offset and delivering-info state that the fragment does not expose, and it cannot reach the cart handler, which is private. The bottom navbar should hide while the header scrolls and come back once scrolling stops.

StoreDetailOffsetListener reads several members of StoreDetailRevampFragment. It uses previousOffset and showDeliveringInfo as plain fields. It calls getCartHandler, getScrollStopRunnable and getScrollHandler, then uses the results directly as a Handler and a Runnable. The fragment does have a public scrollHandler. But cartHandler is a private lazy property, and there is no scroll-stop runnable, no previousOffset and no showDeliveringInfo. So I make cartHandler public, which gives Java a getter that returns the Handler itself. I add scrollStopRunnable as a lazy StoreDetailRunnable(this, 0), so a single instance is reused. That matters because removeCallbacks only cancels a runnable that is the same object as the one posted, so the 50 ms debounce depends on it.

I mark previousOffset and showDeliveringInfo with @JvmField because the listener reads them as fields and not through getters. Both start at 0 and false. StoreDetailRunnable still needs a check that code 0 restores the navbar and code 1 handles the cart. A test should pin down a few things. Repeated offset changes should keep pushing back the navbar restore. No restore should happen until 50 ms after the last change. An offset of 0 should never post it.